The health article page has a like button in its bottom bar, and tapping it does not behave correctly. The first tap should raise the article's like count from 0 to 1 and switch the icon to the liked state. A second tap, on either the icon or the count, should undo the like, bringing the count back to 0 and restoring the plain icon. Today the count and icon do not follow the taps this way. Users need to be able to like an article and take the like back, and a test should hold this behaviour in place.

The existing test for the health article does two jobs in one method. It opens the mine tab and skips to the WE_CARD web page. It then calls `linkHealth("7")` through the `android` JavaScript interface and waits for `HealthWebActivity`. After that it checks the loaded URL and walks through posting a comment. I need the same entry path for a like test, so I'll move the navigation into a private `article()` helper that both tests call. The comment test keeps its URL assertion and comment steps exactly as they are.

The like flow on the page needs fixing too, so that the first tap counts and the second undoes it. That work is in the activity or its presenter, which I still need to look at, and probably in the fake server behind `GovSession`. The test should pin the user-visible behaviour. One edge case matters here: comment rows also have a `tv_like`/`iv_like` pair, so looking up by id on the whole window could hit a comment's views. I'll scope the lookups to the page's own bar, `cl_bt`, and say why in a comment.

The test opens the article and waits until the bar's count reads "0", because the count probably loads asynchronously. It clicks `iv_like`, waits for "1", and checks that the icon's drawable was created from `ic_health_liked`. It then clicks the count text rather than the icon. That covers the second entry point and makes sure both views toggle the same state. Finally it waits for "0" and checks the icon is back to `ic_health_like`. Each wait allows up to 5000 ms, the same limit the helper uses. Checking the drawable's resource id through the shadow keeps the icon check exact, rather than relying only on the count.